The Tahlil pager screen needs audio controls in its toolbar: play, pause, resume and stop for the recitation of the current page. Today there is no way to control playback from there. Once playback starts, the user must not be able to swipe to another page, even while the first item is still loading, so the page on screen always matches the audio.

The fragment already builds an ExoPlayer in its setup code: it calls prepare, attaches playerListener and keeps the instance in player. Nothing reacts to toolbar menu taps yet. I want one Toolbar.OnMenuItemClickListener held as a property, so it can be attached to binding.toolbar in one place, instead of scattering handlers. It branches on the fragment's playbackState. From STATE_IDLE it starts playAudio(currentIndex), shows the action_stop item and switches to the pause icon. From STATE_PAUSE it sets playWhenReady to true. From STATE_PLAYING it sets it to false. In each case the play/pause icon is updated to match. action_stop calls stopPlayback and hides the stop item.

The tricky case is the idle start. If I turn off swiping only when the player reports isPlaying, a swipe can land while the first item is still preparing, and the audio and the page drift apart. So I set binding.viewPager.isUserInputEnabled to false right away in the idle branch. Some other pieces still need to be added or checked. The menu resource needs the action_play_pause and action_stop ids and both drawables. The listener has to be attached to the toolbar. stopPlayback, or the player listener, probably has to turn swiping back on and reset playbackState to idle. A test should check that swiping is blocked right after tapping play, that the icons toggle on pause and resume, and that stop hides its item and lets the user swipe again.